Some of the screen and callback code looks up theme values through the theme helper class under names it does not offer: resolving an attribute, wrapping a context in a theme, the foreground colour and an attribute's colour. Callers that use these names cannot build. Each name should exist and give exactly the result of the matching existing helper, so callers build without changing what they do.

ThemeUtils already has the real helpers: resolveAttr, getThemedContext (which wraps the context in a ContextThemeWrapper), getPrimaryColor (textColorPrimary of the themed context) and resolveColor. It also already has thin aliases that only delegate, such as getThemeColor and getAttrColor. The callers probably use names that have no alias yet: resolveThemeAttribute, obtainTheme, getForegroundColor and getColor. I could rename every call site to the canonical helpers. But the class already answers several names for the same lookup, so adding four one-line delegates is the smaller change and matches how the class is built. It also leaves the other callers alone.

Each new method calls the same underlying helper with the same arguments, so no logic is duplicated. Nothing changes for themes or attributes that are missing; that stays whatever resolveAttr and resolveColor do now. The static getColor(Context, int) is easy to confuse with the platform's own colour lookups, so its doc should say it resolves a theme attribute and takes no colour resource. A test should check, for a themed context, that each new name returns the same value as its counterpart: the attribute value, a context wrapped in the given theme, the primary text colour, and the colour of a given attribute.